The engine's ModelInstance DTO exposes its process logs only as a loosely typed collection, and it keeps whatever collection object the caller passes in. Callers that need positional access or a stable order cannot rely on it. It also changes whenever the caller later changes the source. The logs should be an ordered list that belongs to the DTO, taken as a snapshot when the DTO is built.

Right now the DTO stores the caller's Collection<ProcessLog> directly in the processLogs field, and getProcessLogs hands that same reference back. The type gives no ordering or index access. Because the reference is shared, the DTO aliases whatever structure the state layer used, probably something backed by the live model instance state. Later changes to that structure would show up in an already built, serializable DTO. I'll keep the constructor parameter as a Collection so producers don't have to convert. In the constructor I'll copy it into a new ArrayList and store it as a List<ProcessLog> field named logs, exposed through getLogs. Copying in the constructor is better than wrapping it in an unmodifiable view, because a view would still follow the source.

Renaming the getter breaks every caller of getProcessLogs, so I need to search the engine and client code and update them all. The new ArrayList copy throws on a null argument, unlike the old assignment. Any producer that passed null needs checking. Tests should confirm that getLogs keeps the input's iteration order and that changing the source collection after construction leaves the DTO's list unchanged.